Several variable and field names in the app say the wrong thing. The downloader's base address field is named as if it held a single image link. A local holding SD card free space is called an id. The ad view field carries an unclear prefix. Rename these so readers understand the code without tracing it, and keep behaviour exactly as it is.

In the NetMaps refresh runnable, getSDCardFreeSpace() returns kilobytes into a local named id. The code uses it to choose between an MByte and a KByte label and to enter MENU_SAVEERROR when it drops below 1024. Calling it free makes those comparisons read correctly. The Downloader keeps its constructor argument baseurl in a field called imageUrl. Its methods then append a file name to that field for HEAD and GET requests, so it is really a base address. Renaming the field to baseurl means the constructor has to assign this.baseurl, because the parameter shadows it. In Menu, PepAdView becomes adview.

Because the field is public, every reader has to follow the rename. NetMaps builds DowntoSD from dl.imageUrl, and that becomes dl.baseurl. Other places that read the field probably exist and still need a search before I finish. I'm not adding an accessor, because the goal is only clearer names. No logic, threshold or message text changes. A compile check plus the existing download and free-space flows is enough to confirm nothing else moved.